Building a test run for a test execution issue fails when the Test Environments custom field exists but has no value set. The field value is null, and the code throws instead of producing the list of environment names. An unset field should be treated as having no environments, so test runs can still be created.

Right now, when testEnvironmentsCF is non-null, the method casts testExecIssue.getCustomFieldValue(testEnvironmentsCF) to a Collection of Label and streams it right away. The comment says as much: it assumes the value is never null once the field exists. But an issue with no environment chosen returns null for that field, so the stream call throws a NullPointerException. If the field itself is missing, the method already falls through to Collections.emptyList().

My fix is to read the value into a local, stream and map it with Label::getLabel only when it is non-null, and otherwise fall through to the same Collections.emptyList() return. That way "field missing" and "field empty" behave the same, with no second return path. I considered wrapping it in Optional, but a plain null check fits the style of the surrounding code. I also need to update the stale comment. A test should cover the field existing with a null value, which should give an empty list, and the field holding labels, which should keep mapping them to their names in order.